The application's startup and the note, mark, tag and topic adapters refer to DBFlow types by short, unclear names such as d_2, p, f, h and i. Nobody can tell what these are when reading the code. They should use the library's descriptive public class names instead. Behaviour must not change: the same database and the same registered adapters.

Today onCreate builds a d_2 from the context, "mirabex.db" and version 1. It passes that to p.init together with a NoteAdapter, MarkAdapter, TagAdapter and TopicAdapter, then creates the JobManager. Nothing here is wrong in behaviour; the problem is that d_2 and p say nothing about what they are. I read them as DatabaseDefinition and FlowManager, and I switch to those names. I keep the file name, the version, the adapter order and the init call exactly as they are.

Java has no import aliases, and wrapping the odd names in local helper classes would only add a layer. So I use the real names directly everywhere. The adapters have to move at the same time, or the constructor calls here stop matching their parameter types. They now extend ModelAdapter and take a DatabaseDefinition. They use ConditionGroup, Select, Method, Model and DatabaseWrapper, and call and(...) where they used operator("AND", ...). The files not yet touched probably need the same treatment and still need a look. A test should show that the app starts and the database opens. The exists checks on Mark and Tag should still find a row by id.